The room-type screen passes raw integer literals everywhere a resource is meant: the layout, the drawables for the ruler colours and panel icons, the title-bar and text colours, and the tip strings. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed, and nobody reading the code can tell what they are. Some names also mislead, such as a map-type flag called "locked" and a search callback's unnamed result code. The screen should refer to resources by name and read clearly, with no change in behaviour. The same cleanup is due in the sibling activities.

Right now the activity calls setContentView, setText, setBackIcon, setTitleBarColor, setRightTextColor, getDrawable and ContextCompat.getColorStateList with bare ints like 2131427365 or 2131165418. The colour grid in colorList and the parallel imageResIds array hold more of these, and so do the open and closed icon arguments passed to ViewStateHelper.applyItemState in the panel click handler. The values work only as long as the build assigns resource IDs exactly as it did when they were written. Adding a single drawable can shift them, and then the screen shows the wrong icon or crashes with a missing resource, with nothing at compile time to catch it.

The fix is to replace every literal with its R reference. I need to match each number to its resource name against the current generated R values rather than guess from context. That gives red_ruler, yellow_ruler, black_ruler and white_ruler for the ruler images, the matching *_ruler_cell drawables for the grid entries, panel_color/size/opacity with open and closed variants, map_tip_main/mini and room_tip_main/mini for the two text views, and mapPanelTint, transparent, white, icon_close, map_menu_bg and activity_room_type for the rest. The order matters. imageResIds and colorList are indexed together, and the comment warns about ArrayIndexOutOfBoundsException, so both must stay red, yellow, black, white and four entries long. I could pull these into constants or a resource array, but that is a bigger reshaping. Plain R references keep the calls as they are and make the compiler check each one.

The type of each argument has to stay the same. setTitleBarColor and setRightTextColor took resource IDs before, not resolved colour ints, so R.color.transparent and R.color.white go in as IDs. getColorStateList still gets a color resource ID.

Alongside that, a few names mislead. mapLocked is documented as true while the map shows the normal type, and onToggleClick just flips it and hands it to mapManager.setMapType. "Locked" describes nothing here, so normalMap fits the comment and the call. The search callback's int is compared against 1000 and 1901 and logged as 错误码, so it is a result code; I rename it to code in searchPoi's lambda and in onSearchResult. The CameraCallback's second float was named tilt. I believe it is actually zoom, but I still need to check MapManager's interface before renaming it and the doc comment on registerRotateListener. Only the bearing is stored in rotationAngle, so the name changes nothing at runtime either way.

None of this should change behaviour, which is the thing to verify. Every resource should resolve to the same one it did before. The first toggle should still switch the normal map to type 2. A 1000 result should still show the list and a 1901 result should still hide it. The opacity panel should still hide and restore the map or room views based on mapMode. The sibling activities carry the same kind of literals: WebActivity's title colour and layout, CompassSettingActivity's milkWhite colour and its findViewById IDs. WelcomeActivity has similar vague names in its permission-result handling. They should get the same treatment so the pattern doesn't linger.

For tests, inflating the activity in both map and room modes catches any wrong layout or missing view ID. A check on colorList and imageResIds should confirm four entries each, in matching colour order, referencing the named drawables. Clicking each panel button twice should exercise both icon variants. A quick scan for remaining 2131xxxxxx literals in the file confirms nothing was missed.